The parameter names in the detection callback API are confusing and inconsistent. FaceCallbackDispatcher's onResult calls its arguments timestamp, rect, cx, cy, w and h, which do not match what the interface passes. The wanted outcome is names that say what each value means, so that implementers and readers can use the callbacks correctly.

FaceCallbackDispatcher implements DetectListener. It forwards onResult to the wrapped listener on the main handler, after a null check. Its parameter names say the first argument is a timestamp, the third is a generic rect, and the four floats are a centre (cx, cy) plus a width and height. The interface calls the same slots lFrameCount, faceRect, bodyRect, left, top, right and bottom. So a reader of the dispatcher would take the box as centre and size, while the interface says it is four edges. Nothing is converted, though. Only the labels disagree.

I am renaming the dispatcher's parameters to index, faceRect, bodyRect, left, top, right and bottom, matching the interface. The interface and NoOpDetectListener get cleaned up in the same way: onProgress, onSize, onFrameBytes and onResult all get descriptive names. A rename is better than reinterpreting the values, because the order and types stay the same and call sites keep working. Any other implementations of DetectListener still need a look so their names agree. A test should check that the dispatcher forwards every argument to the listener unchanged and in the same order.